The view binding class for View calls an unclear helper, dex2jar0, before mapping its "enabled" and "selected" attributes. The call has nothing to do with binding and ties the class to an unrelated package. Binding should work without that dependency and behave exactly as before.

Right now mapBindingAttributes in ViewBinderUtil_ViewBindingForView$$VB begins by calling dex2jar0.b with the result of dex2jar0.a(). What those calls are for is unclear. Only after that does it map EnabledAttribute to "enabled" and SelectedAttribute to "selected" as one-way properties, then hand off to the wrapped binding. Nothing in the mapping reads the outcome of that first call, so it adds a dependency on com.pnf and does no binding work. I'll drop the call and its import and leave the two mapOneWayProperty calls and the delegation to this.binding as they are. I don't want to wrap or stub the helper, because that would keep the dependency.

Other classes probably make the same call. I still need to search for every use of dex2jar0 and remove them too, so the package can go away completely and the build no longer needs it. A test should check that mapping a View still registers the "enabled" and "selected" attributes with the right attribute classes and still forwards to the wrapped binding.